In the recommend list adapter, a carousel row whose item has no carousel data (getCarouselDatas() returns null) throws a NullPointerException while binding, which crashes the list. Such rows should bind without crashing, keep the carousel's current data, and hide the page circles.

For view type 1 the adapter passes infoVo.getCarouselDatas() straight to carouselViewHolder.carousel.setCarouselDatas, sets the item click listener, and then calls getCarouselDatas().size() to decide between showCircles and hideCircles. The comment there requires the list to be non-null on carousel rows, but when it is null the size() call throws. Nothing shown here says whether setCarouselDatas leaves the carousel's existing data alone when given null. That is probably in the carousel class and still needs a check. If so, only the size check is a problem.

I'll add a null check before size() so a null list goes to hideCircles, the same branch as zero or one entry. I'm not defaulting to an empty list before setCarouselDatas, because that would change the carousel's data rather than keep it. I'll also update the comment to describe null handling instead of forbidding null. Tests should cover a null list (no crash, circles hidden), a single-entry list (hidden), and a two-entry list (shown).